In the bird card screen (FichaAveActivity), the fields for the languages, presence and calendar sections use an "rl" prefix, as if they were RelativeLayouts. They are LinearLayouts. The names mislead anyone who reads or tests the code. Rename them so they match their real type, and keep the tests compiling and passing.

Right now FichaAveActivity declares rlSeccionIdiomas, rlSeccionPresencias and rlSeccionCalendario as LinearLayout and casts the result of findViewById to LinearLayout. Other section fields in the class are named by their kind, for example llBotoneraPestanyas. So the "rl" prefix on these three is just wrong. I'll rename them to llSeccionIdiomas, llSeccionPresencias and llSeccionCalendario, leaving the view ids (seccionIdiomas and the others) alone. Changing the declared type to match the old prefix would need layout changes for no gain. Every usage has to follow, including the block that hides the calendar and the other sections for an occasional bird. I'll also correct the class comment, since errorAlCargarAve now does something too.

The fields are package-private, and FichaAveActivityTest reaches them directly. Its occasional-presence test checks that the calendar section is GONE, so it must point to llSeccionCalendario or it won't compile. Other tests may still use the old names and need a look. Behaviour stays the same, so the existing visibility assertions are what pin the rename down.